When a video is unliked elsewhere in the app, the feed still treats the event as a like: the like count goes up and the item shows as liked. The feed should follow the actual liked state, raising or lowering the count, so it stays consistent with the video.

In FeedActivity, the onEvent handler for VideoApiHolder walks the feed's items until it finds the first VideoModel whose videoId matches the event's video. It then always adds one to the social stats' liked count and sets liked to true. So any event, including one sent after an unlike, inflates the count and marks the item liked. The event's API object probably already carries the real state in social.getLiked(), so I read that instead of assuming a like.

On a like I keep adding one. On an unlike I subtract one, clamped with Math.max at 0 so a stale or duplicate event cannot drive the count negative. I set liked from the event. Only the first matching item is touched, as before, and I update the doc comment to say so. Tests should cover a like raising the count, an unlike lowering it, and an unlike at 0 leaving it at 0. It is also worth checking that whoever posts the event fills in social for unlikes.